Files in the file manager list give no sign of whether an offline copy is kept on the device. The helper that tracks offline copies needs a common way to mark any file entry as offline or not, so the list can stay in step with it.

FileItem extends BaseItem and implements Cloneable, and it holds only server-side fields such as extension_category, file_version_key and the thumbnail-generated flags. Nothing in it records local offline state, so code that keeps offline copies has no uniform way to tell an item about it. I'm adding a small interface in the network helper package with a single setOffline(boolean) method, and having FileItem implement it. The interface stays generic so the offline-tracking code can work with any item type, not only FileItem.

I'm storing the flag as a transient field. The class is Serializable, given its serialVersionUID, and offline status is device-local state that should not travel with the serialized item. That also means a deserialized item comes back with the flag false until it is set again. Because the field is a primitive, clone() copies it. For now there is only the setter, and how the UI reads the flag still needs a look. A test should check that setOffline survives clone and is reset after serialization.